LandingMerchantRequest's coordinate fields are being renamed across the codebase, alongside other request-model renames. LandingPresenter still passes the old parameter names, so it no longer compiles. The landing screen must keep sending the same delivery coordinates to fetchLandingMerchant.

LandingPresenter builds a LandingMerchantRequest in two places: in buildLandingRequest, from a DeliveryPointDisplay, and in the basket-driven fetch, from listOrderMenu. Both use named arguments deliveryPointLatitude and deliveryPointLongitude. Those parameters are being renamed to deliveryLatitude and deliveryLongitude. That fits the wider cleanup of request models, where BasketOrderingRequest and PlaceOrderRequest are getting clearer names too. Named-argument call sites therefore stop compiling, and I update both here. The values stay the same: the delivery point coordinates, with "" when they are null, and merchantLat/merchantLng converted with toString.

I am not touching the odd spot where merchant coordinates fill the delivery fields. Changing what gets sent would be a behaviour change and is out of scope. I still need to search for other constructors of LandingMerchantRequest and its tests. A test should check that the request carries the same latitude, longitude and shopId as before under the new field names.